The staff permission list screen and the staff info screen no longer fit the shared helpers they rely on. The base activity's view-binding helper is moving to a style where the block runs with the binding as its receiver, and the toast helper is moving to accept only a non-null message. These screens still use the old forms. They should build against the updated helpers and keep behaving exactly as before: the same title, button visibility and list per mode, the same click handling, and a toast on every add, delete or staff-removal failure, even when the server sends no message.

Today `StaffPermissionListActivity` calls `bindView { binding -> ... }` and reaches every view through `binding.`, as in `binding.ivBlackBack`, `binding.tvConfirm`, `binding.tvTitle` and `binding.rlPermissionGroupList`. It does this both in setup and in `initListener`. Setup picks the views from `operateType`. For 2, the back arrow is hidden, confirm is shown and the title is "权限设置". For 0, confirm is hidden, back is shown and the title is "权限列表". Any other value shows both, with "权限设置". It then attaches the adapter. The failure callbacks `onAddPermissionFailed` and `onDelPermissionFailed` get a `String?` and hand it straight to `ToastUtils.show`. So does `onDelStaffFailed` in `StaffInfoActivity`.

The cause is probably a change in the shared helpers. `bindView` now seems to take a lambda with the binding as its receiver, so the explicit `binding ->` parameter no longer fits. Inside the block the view properties can be named directly. `ToastUtils.show` probably now takes a non-null `String`, so a nullable message won't compile. I'll use `message.orEmpty()` and not `!!`. A null server message must not crash the screen. I'm also choosing it over skipping the toast, because keeping the call every time keeps today's behaviour closest. An empty toast is odd, but it is no worse than what null gave before. A fallback text would change what users see, and that is not the point here.

Other activities that call `bindView` with a parameter, or pass a nullable message to `ToastUtils.show`, need the same update. I still need to search the project for them. In tests, I'd check each of the three `operateType` branches for title and visibility, check that the adapter gets attached, and check that a null failure message still shows a toast without throwing.